The embedded Derby data source writes the Derby JDBC driver class name out as a literal string in every place it opens a connection: boot, shutdown, checkpoint, freeze, unfreeze and setting a user password. Host programs and other parts of the library need to name the same Derby driver, for example when they open their own Derby connections or filter live connections by connector. Today each place can drift or disagree on which name it uses. The data source should name the driver the same way the rest of the library does, and all of its operations should keep working.

Right now each maintenance method in EmbeddedDerbyDatabase builds a URL and calls ConnectorFactory.getConnection with the literal "org.apache.derby.jdbc.EmbeddedDriver". Boot, checkpoint, freeze and unfreeze then close the connection and unregister it from DatabaseConnectionManager, as does the password method. Shutdown appends ";shutdown=true" and catches the SQLException that Derby raises on a clean shutdown. There are six call sites with the same hard-coded string, so nothing ties them to the driver name used elsewhere. The library already has a Derby driver type, DerbyDriver, that host code names. The test connection manager opens Derby connections with DerbyDriver.class.getName(). The connections panel test expects Derby connections to show up under the Derby connector's filter. If this class keeps the raw Derby name, its connections probably register under a different driver string than everything else.

I want to use DerbyDriver.class.getName() at every call site rather than a shared string constant. A constant would still be a string that can go stale. Referring to the class makes the compiler check the dependency, and it gives one canonical name that the manager, the panel filter and this data source all agree on. I am not changing the URLs, the close-and-unregister sequence, the shutdown exception handling or the SQL for checkpoint, freeze and unfreeze. Only the driver argument changes.

The main thing to confirm is what ConnectorFactory.getConnection does with the driver argument. It probably loads the named class or uses it to choose a connector, so DerbyDriver has to be loadable and work as a driver for embedded "jdbc:derby:" URLs. That includes the shutdown URL, where the expected failure must still surface as the same SQLException that the existing catch handles, and not as a different error. Freeze matters too: the frozen state has to persist after the connection closes, so that unfreeze on a fresh connection still works. I also need to check whether other classes still pass the old literal, and update any that do.

A test should start an embedded database through this class and run checkpoint, then freeze and unfreeze, then the password method, then shutdown. Each step should succeed. After each one, the connection monitor should hold no leftover registrations. Shutdown should end cleanly rather than throwing. I would also like a check that a Derby connection opened under the new driver name appears under the Derby connector filter in the connections panel, which the panel test does not cover, since it opens its connections through DriverManager.